Several ViewModels, the receipt screen among them, reach their per-ViewModel disposable container through a helper with an unclear name, written as `x0.a(this)` in some classes and `y0.a(this)` in another. Nobody reading the code can tell what it is or that it ties Rx subscriptions to the ViewModel's lifetime. I want one readable, consistently named way to register subscriptions so they are disposed when the ViewModel is cleared. New ViewModels should use it too, and the existing behaviour must stay the same.

Today ReceiptViewModel registers all of its Rx work with `x0.a(this).add(...)`. That covers both receipt-delete paths through ReceiptDeleteJob, the observeReceipts stream for the record, the insert-then-post chain that feeds the local id into the post job, and the ReceiptGetJob fetch. That fetch only runs when the record has a user record id or a non-blank source and its status is not 0. The helper lives in the `androidx.lifecycle` package and is imported from there. Its name is unclear, and a sibling class, DateMileageViewModel, imports `y0` for what looks like the same purpose. The problem is readability and consistency, not a functional fault.

I'll switch every call site to a property-style accessor, `compositeDisposable`, imported from `androidx.lifecycle`. I'll do this in the other ViewModels that use the old helper as well, and the new AddRegistrationViewModel will use it from the start. The code also suggests another route: give each ViewModel its own private CompositeDisposable and override onCleared. I'm not taking it, because every class would then repeat the field and the clearing logic, and a missed override would leak subscriptions. A shared accessor keyed to the ViewModel instance keeps the lifetime binding in one place.

The accessor itself is declared elsewhere. I still need to check that it returns the same container each time it is read on a given instance, and that the container is disposed when the ViewModel is cleared. Without both, subscriptions added at different points, such as the observeReceipts stream and later deletes, would not share one lifetime. None of the chains, schedulers or conditions in ReceiptViewModel change.

A test should add a subscription through the accessor, clear the ViewModel, and assert the subscription is disposed. It should also confirm that repeated reads of the accessor on one instance return the same container.